The year picker setup in the further-study activity (ZengDJinxiuxuexiActivity) is hard to read. The range bounds are called `selectedDate1` and `selectedDate3`. A one-off `ye` local holds the 70-year span. The builder chain is split through a throwaway `titleText` variable. Sibling add screens are getting the same tidy-up of needless temporaries. This picker should read clearly too, while keeping the same range, the same initial selection and the same reuse behaviour.

Today `initPickerView` builds two Calendars. `selectedDate1` is set to year minus `ye` (70), month 0, day 0, which rolls back to Dec 31 of Y-71. `selectedDate3` is set to today's fields. The picker is built once, when `timePickerView` is null. Its title is set into a `TimePickerBuilder titleText` local, and the rest of the chain then hangs off that. The names `selectedDate1` and `selectedDate3` say nothing about their roles, so a reader has to trace them to learn that one is the lower bound and the other is both the upper bound and the initial date. I'm renaming them `startDate` and `endDate` and inlining `ye`, since it is used once and the comment already explains the bound. I also want one fluent chain from `builder.setTitleText`. This mirrors the other add activities, where single-use `content`/`nameStr` locals fold into the `setText` call.

The day-0 rollover is subtle, so the `set(..., 0, 0)` call must keep exactly the same arguments. The comment describing it stays as is. The chain must keep its order and values: `setDate(endDate)`, `setRangDate(startDate, endDate)` and the year-only type array. The null guard stays, so later opens still keep the last selection. A check should confirm that the picker opens on the current year and that its range starts at Dec 31 of Y-71 and ends today.